The video live wallpaper leaks resources and hides failures. The engine stays registered for preference changes after it is destroyed. When the raw video resource cannot be loaded, the error is silently swallowed and the file descriptor is left open. Failures should surface instead of passing silently, and cleanup should happen on every path.

Right now the engine registers itself as a SharedPreferences listener but never unregisters. A destroyed engine therefore keeps getting onSharedPreferenceChanged callbacks, and prefs probably keeps a reference to it. Adding onDestroy that calls super.onDestroy and then unregisters from prefs fixes that. It mirrors the registration, which I still need to confirm happens in onCreate on the same prefs field.

In loadSource, the catch block builds a RuntimeException and never throws it. Any failure in openRawResourceFd, setDataSource or setLooping is silently dropped, and the player is left without a source. Also, fd.close() only runs on the success path, so a failure after opening leaks the descriptor. I'll throw the exception instead. I'll move the fd declaration out of the try block and close it in a finally block, guarded by a null check, since the open itself can fail. The close goes in its own try/catch for IOException, so a close error can't mask the real exception. This needs IOException imported if it isn't already.

Tests should cover two things. A bad resource id should throw rather than continue. After onDestroy, preference changes should no longer set needsRefresh.